LocalStorageValue exposes its state only through raw fields. mutableState and stateFlow have no type argument, so Kotlin callers such as the attendee service must cast them. There is also no accessor that reads as a flow or a state. Callers should get a properly typed StateFlow of the stored value, plus a way to reach the value itself as "state", with no unchecked casts.

Today the class keeps a raw MutableStateFlow in mutableState and a raw a1_2 in stateFlow. The constructor seeds the flow from one getter call, and stateFlow wraps mutableState. Because the fields carry no type parameter, anything reading stateFlow from Kotlin sees an untyped flow and has to cast. I'll give both fields the class's T and make the FlowUtils.mutableStateFlow call explicitly typed so the construction lines up with the field types. The initial-value behaviour stays the same.

Separately, I'll add small accessors. getFlow and asFlow return stateFlow as a StateFlow<T>, which assumes a1_2 is a StateFlow; that needs checking. state and getState return the instance itself, so Kotlin property syntax like storage.state resolves to the value object. Callers that read storage.state.stateFlow probably keep working. Duplicate names are cheap and match the forms different callers use. A test should confirm that getFlow and asFlow return the same instance as stateFlow. It should also check that the flow starts with the getter's value and that state and getState return the same object.